In the checkout time picker, tapping an hour slot does not reliably select the slot that was tapped. The tap lands on or reports the wrong row, so the wrong delivery window can be chosen and highlighted. Each row should respond to its own tap and pass on its own hour.

In onBindViewHolder of TimeAdapter, the click listener goes on `binding.dateTV`. That `binding` is probably an adapter-level reference that is reassigned whenever a row is inflated. If so, it points at whichever CellTimeBinding was created last, not the one behind the holder being bound. Every bind then replaces the listener on that one view, capturing the current `position`. Tapping most rows does nothing, and the one wired view reports whatever position was bound last.

The fix is to resolve the binding from the holder itself, using DataBindingUtil.getBinding on `holder.itemView`, and attach the listener to that binding's `dateTV`. The holder may already keep its own binding, which would be tidier, but I would need to check whether it exposes one. getBinding returns null for a view not inflated through data binding, so the `!!` relies on cells being created via CellTimeBinding. The rest of the click handling stays as it is: it sets `selectedItemPos`, calls `onTimeSelected` with the item's `from` and `to`, and does a full rebind.

A test should tap several different rows and check two things: `onTimeSelected` receives each tapped row's own from/to, and only that row shows as selected.